On the forgot-password screen, a failed server response shows its error toast by preparing a Looper and then looping on the background response thread. That thread never returns, so it stays blocked. The error message should appear on the main thread without tying up the request thread.

In A_ForgetPSW's response handling, the failure branch calls closedialog() and then runs Looper.prepare(), Toast.makeText(...).show() and Looper.loop(). This code runs off the main thread, which is why it needs a Looper before it can show a Toast. But Looper.loop() never returns. Whatever follows in that method or callback never runs, and the worker thread stays parked for good. If that thread belongs to a pool, the pool probably loses one thread each time this happens. The same pattern appears in A_ModifyPSW, A_ChangeP2, A_WebView, A_BindPhone, LazyRequest and other classes.

I'm routing all of them through one shared helper, ToastUtils.showOnMainThread, which takes the context, the message and the duration, and posts the toast to the main thread. I prefer this to a Handler per activity. A_ForgetPSW already imports Handler, but a per-activity Handler would repeat the same logic in every caller. This file no longer needs the Looper import. I still need to confirm that ToastUtils is imported or otherwise resolves here. A test should check that a failure response shows the msg text and that the callback thread returns afterwards.